In "any word" book search, typing two spaces in a row, or putting a space before the text, returns every book instead of only the books whose names match one of the typed words. Extra spaces should not change the results.

When the search type is ANY_WORD, the code splits search_text with "\\s", which breaks on every single whitespace character. Two spaces in a row therefore produce an empty string between them, and a leading space produces an empty first element. Each word goes through getCondition and is joined with " OR ", and the existing comment says an empty word becomes the pattern '%%'. That pattern matches every name, and because the clauses are ORed, one empty word lets the whole query return all books.

I want to trim the text and then split on "\\s+". Trimming removes the leading empty element that split would otherwise keep. Splitting on runs collapses repeated spaces. Java's split already drops trailing empty strings, but trimming also takes care of the leading case. One edge case still needs a look: if the text is only whitespace, trim gives an empty string and split returns a single empty word, so this still matches everything. I should check whether callers reject blank input. A test should check that inputs like "a  b" and " a" return the same books as "a b" and "a".